Rich-text news messages whose JSON content has no "src" object end up with a null contentType, even when they carry pubsubInfo, so they are silently dropped. Such messages should instead be classified from their pubsubInfo, so that pubsub news without a source block still displays.

In ChatManager, the NEWS_RICHTEXT branch parses the content into a JSONObject and calls getJSONObject("src"). When "src" is missing, that call throws. Control then jumps to the catch, skipping the rest of the classification, so the pubsubInfo fallback never runs and contentType stays null. The existing srcObj!=null check is dead code for that case, because the exception fires before it. Switching to optJSONObject, which returns null for a missing key, lets the null check do its job and lets pubsubInfo decide. I prefer this to catching the exception separately or checking has("src") first, because it is a one-word change and matches the guard already written.

Edge cases: "src" present but not an object also yields null from optJSONObject, so pubsubInfo decides there too. Unknown srcAppName values still leave contentType null, by design. A test should feed content without "src" but with pubsubInfo and assert a non-null contentType. It should also check that "w3" still maps to RICH_NEWS_FROM and "HX" to PUB_NEWS_FROM.